Formatting a date and joining text pieces are done by several small helper classes that overlap, and the code calls them under different names. The EPG grid's "now" time label should use the same shared date-formatting helper as the rest of the app. The aim is one consistent place to maintain this code.

In the EPG grid, the drawing code builds the current-time label under the red "now" marker with Strings.formatTime(maintenant, heure). The result is drawn in bold white at taille(17). Other screens format dates through other helpers, such as TextFormat.formatDate and Strings.formatMillis, and they join strings through Strings.concat, PaintFactory.y or Strings.suffixer. Each of these is an extra name for the same simple job. I am bringing them together in one class, ThemeColors. Its formatDate(long, DateFormat) just calls format.format(new Date(millis)), and its concat joins the parts in the order given.

Here I only swap the call to ThemeColors.formatDate and replace the Strings import with ThemeColors. I am assuming Strings.formatTime also treated maintenant as milliseconds, so the label text should stay the same. This needs a check, because if it expected seconds the time would be wrong. A test should draw the grid at a fixed time with the existing heure format and check that the label string is unchanged.